For an ITSG health fund, asking for its history from a given date should return every master-data period still valid on or after that date. Today the call treats the date as a point in time and returns whatever version was in effect then. ITSG data hold only the latest file, recorded on import day, so that answer is wrong or empty for callers who want the current periods from a date onward.

Right now getHealthFundItsgHistory(Date) just hands its argument to getHealthFundHistory, which reads it as the destination time point: the version recorded as of that moment. ITSG master data are imported as the latest file only, recorded on the day of the import. So a destination time point before that day probably finds no version or an outdated one. What callers actually want is a filter on validity. I'll rename the parameter to validFrom, since that is what it means. Then I'll take the current version's items by reading getHistory().getItems(VDate.getDateMax()) and keep each period whose getValidUntil is not before validFrom, using DateHelper.before.

One edge case to check: a period whose validUntil falls on validFrom itself stays in, because the test is "not before". Open-ended periods depend on how validUntil is represented, so DateHelper.before's handling of the max date still needs a look. The callers of this method should be checked too, because its meaning shifts from "as recorded" to "valid from". The method also needs the ArrayList and List imports. A test should pin down three things. Periods ending before the date are dropped. A period ending on the date is kept. The result comes from the current version regardless of the given date.